During record playback, the danmu message pull fires more often than the configured pullFrequency interval (120 s by default). Each start and each seek seems to add another repeating schedule. Pulls should happen once per interval, so requests and server load are not multiplied.

liveMsgRun already reschedules itself every pullFrequency seconds. Yet on the first position update the driver calls liveMsgRun.run() and then also posts liveMsgRun with a delay of pullFrequency * 1000. On a seek it removes the callbacks, runs liveMsgRun, and posts it again. Either way, two timers end up pending. They drift into extra pulls, and every seek adds more. The cleanest fix is to let liveMsgRun own its own scheduling and have callers only trigger it. So both the first-run path and the seek path should just call liveMsgRun.run(), with no postDelayed beside it.

The seek path also loses its explicit removeCallbacks. That is only correct if liveMsgRun cancels any pending post of itself before it reposts. I need to check that in its body, and if it doesn't, add that cancel there rather than at each call site. ChatMessageRecordDriver has the same pattern and needs the same change, with its comment updated. A test should pin down that after the first tick, and after several seeks, exactly one liveMsgRun is pending and it fires at pullFrequency intervals.